Tests that sign a user in leave state behind. AuthManager keeps its cached authorization client, and the server URL system property stays set. Later tests in the same run then inherit a signed-in client pointed at the test server. Each test should start clean, so results don't depend on test order.

Right now SignedInUser.signIn sets HttpClient.SERVER_URL_PROPERTY to the fake sign-in server's base URL. It also uses reflection to null AuthManager's static mAuthClient before building a fresh client. That reset only happens on the way in, and nothing undoes it afterwards. So after DontSeeMyCompanyActivityTest finishes, the static client and the system property survive into whatever test runs next. A test that never calls signIn would silently reuse them.

I'll pull the reflection reset and a System.clearProperty into a public static forget() on SignedInUser. signIn calls it before setting the property, so its own behaviour stays the same. This test class gets an @After tearDown that calls forget(). Other test classes that sign in probably need the same teardown, and I'll check for them. A useful check is that a test running after this one sees no server URL property and gets a fresh client from AuthManager.